The channel category screen's focus callbacks no longer line up with the browse layout's child-focus listener interface. As written, the activity implements methods the interface does not declare. Focus entering the layout should still go to the grid, and focusing a channel card should still update the info panel.

ChannelCatActivity registers an anonymous BrowseConstraingLayout.ChildFocusListener on binding.browseLayout. It overrides onRequestFocus, which sends focus to binding.grid, and onChildFocus, which refreshes the info panel when the new focus is a CardChannel. The listener interface now declares onRequestFocusInDescendants(direction, rect) and onRequestChildFocus(child, focused). These names mirror the ViewGroup hooks that the layout overrides and forwards from. The old overrides therefore match nothing, and the anonymous object fails to compile.

I could add adapter methods to the interface so the old names keep working. But the other callers, VodBrowseFragment, SearchHostFragment, MyVideoFragment and PinSettingsFragment, each use their own mismatched names. A single canonical naming that everyone follows is cleaner. So I only rename the two overrides and keep their bodies as they are.

Note that the layout falls back to the superclass search only when the listener returns false. The grid's requestFocus result therefore still decides that fallback. I should check that entering the layout focuses the grid, and that moving onto a card refreshes the panel.